When encryption is on, EncryptedValuesBuilder stores a null value as an encrypted copy of the text "null", while the plain path stores a real null. Readers then get the string "null" back instead of a missing value. Null should stay null whether or not values are encrypted.

Both put-style methods in EncryptedValuesBuilder branch on keepPlain or !encryptionEnabled. The plain branch already turns a null value into a stored null. The encrypting branch calls String.valueOf(value) with no check, so null becomes the four-character text "null", and StringEncryptor.encrypt(..., 2) encrypts that. The comment in the first method already admits the mismatch. The fix is the same guard the plain branch uses: if value is null, store null, and otherwise encrypt as before. I want the two branches to look alike. I also do not want to rely on StringEncryptor handling null itself, because I don't know how it behaves with null input.

The second method has the same flaw and gets the same change. I'll update the comment to say nulls are now kept. Anything downstream that decrypts these values probably needs a check that it copes with a null entry, and rows already written as encrypted "null" stay as they are. A test should build values with encryption enabled and keepPlain false, put a null, and assert that the stored entry is null. It should also assert that non-null values still come out encrypted.